The Robolectric test suite carries several identical copies of a helper that picks a spinner item the way a tap does. These copies can drift apart. Each spinner-driven receipts test should share one definition, so that a fix to how selection is simulated reaches every test at once.

PruRewardsReceiptsTest has a package-private static select(Spinner, int). It lays the spinner out, idles the main looper, calls setSelection, then lays it out and idles again. FlexiBenefitReceiptsTest has the same body, and so does ReceiptsTest in the luxottica package. The one in ReceiptsTest is package-private and cannot be reached from another package. I will make the ReceiptsTest version public, since its comment already describes the shared behaviour. I will then delete the local copies and add a static import of activity.luxottica.ReceiptsTest.select. Moving the helper into testsupport next to DemoLogin would also work, but pointing at the existing one is the smaller step.

The call sites keep the same signature, so they do not change. Once the local select is gone, the Spinner, DemoLogin and shadowOf imports may become unused, which I need to check. No new test is needed. The existing claim-form tests that choose benefit categories must still pass, and that shows the shared helper behaves like the copies did.